Across the settings and dialog composables, the check for "nothing remembered yet" compares against an unclear value, `R.l_2.a`. New mutable state is built with an unclear policy, `S_2.i`. Several Java lambdas also declare that marker with the equally unclear type `R.S_2`. Readers cannot tell that these are the Compose runtime's empty-slot marker and its structural equality policy. The code is also tied to a type it has no reason to know about. The wanted outcome is that every remember block names these runtime concepts directly, with no change to when state is created, reused or rebuilt.

Every remember block here follows the same pattern. It reads `composer.rememberedValue()` and checks it by identity against `R.l_2.a`. If the check passes, or some change flag such as `dismissChanged` is set, it builds a new value and stores it with `updateRememberedValue`. State holders like `expandedHolder`, `selectedState` and the query, text and active holders are created through `R.d_2.K(initial, S_2.i)`. Some methods hoist these into locals named `empty` and `policy` first. The Java lambdas do the same, and type the local as `R.S_2` or `S_2`.

The logic itself is fine. The problem is naming. `R.l_2.a` plays the role of the composer's empty-slot marker. `S_2.i` plays the role of the structural equality policy. Neither name says so. Typing the Java locals as `S_2` also exposes a concrete type that callers only ever use for an identity comparison.

My plan is a direct swap. `Composer.Empty` replaces the marker. `structuralEqualityPolicy()` replaces the policy, with `<Any?>` spelled out where it is assigned to the standalone `policy` local, because nothing there lets the type be inferred. In the `K(...)` calls the type can be inferred. The Java locals become `Object`, the `R.S_2` imports go away where nothing else uses them, and the Kotlin files gain the `structuralEqualityPolicy` import.

I considered routing everything through the `remembered()` helper that `ComposeSupport` already has. I'm not doing that here. It would change the shape of each replace group, and it cannot express the blocks that also rebuild on a change flag, such as `dismissChanged`, `viewModelChanged` or `invalid`. A like-for-like swap keeps the group keys, the dirty-bit masks and the skip checks exactly as they are. `R.d_2.K` stays in place because it is outside this task.

The main risk is identity. Every check uses `===` or `==` against the marker. This only works if `Composer.Empty` is the very object the composer returns for an unfilled slot, and that still needs a look. If the two differ, each block either rebuilds on every recomposition or never initializes, and `options!!.first()` would throw or misbehave. I also need to confirm that `S_2.i` really is the structural policy and not the referential one. If it is not, then state writes that store an equal but distinct value would start or stop triggering recomposition. The remaining uses of `R.S_2` outside these call sites need checking too, so the imports can be dropped safely.

Tests should pin down the documented behaviour. The selection is copied from `options` only on the first pass, so changing `options` afterwards does not reset it. The slider value is seeded from `steps` once. `expanded` starts as `false` and survives recomposition. The dismiss and callback actions are rebuilt only when their change flag is set or the slot is empty, and are otherwise reused as the same instance. Writing a value equal to the current one should not cause a recomposition.